The clean-confirmation dialog's binding fields have positional names (firstText, middleText, lastText) that say nothing about their role. The dialog code should read clearly, naming the prompt text, the cancel button and the confirm button by what they do, so it is easier to maintain.

Right now CleanDialog's initView puts the history or record prompt into lastText, based on currentType 10 or 11, and registers click listeners on firstText and middleText. From the names alone I can't tell which view is the prompt and which is the confirm button. The binding base class gives each view's type: middleText is a StkTextView and the outer two are plain TextViews.

I'm renaming the fields in CleanDialogBindingBase. lastText becomes titleText, firstText becomes cancelText, and middleText becomes confirmText. The constructor parameters are renamed the same way. The types and argument positions stay as they are, so the confirm view keeps its StkTextView type and construction order doesn't change. The dialog then refers to the new names.

The onClick handler probably compares view ids or these fields, so it still needs a look. Any other code that references the old names also needs updating. That covers layouts and generated subclasses too.

Similar renames are underway in the playback and album-picker bindings. I'll keep this one limited to naming. A test should confirm that type 10 and type 11 show their tips in the title view and that both buttons still receive clicks.